The flight confirmation widget view model no longer lines up with the shared itin code it depends on. The helpers that find a flight by unique id and a leg by index are now called on the itin or flight itself, not given it as an argument. The omniture tracking builder can also return null values. As a result, the widget no longer compiles against them. It needs to work with both again, with no change in what the widget shows or tracks, so the itin screens build and keep behaving as before.

Today the view model calls getFlightMatchingUniqueIdOrFirstFlightIfPresent with the itin as its first argument and getLegMatchingLegIndexOrFirstLegIfPresent with the flight as its first argument. It keeps the result of getOmnitureValues in a field typed Map<String, String>. The lookups appear to have become receiver-style calls, and BaggageInfoActivityViewModelImpl moves to that form at the same time. ItinOmnitureUtils.createOmnitureTrackingValuesNew probably hands back Map<String, String?>. So both the call sites and the declared map type are now mismatched.

For the lookups I switch to itin.getFlightMatching...(identifier.uniqueId) and flight.getLegMatching...(identifier.legNumber). The fallback to the first flight and first leg, and the null result when there is none, stay with the helpers. For the omniture map I could filter out null values to keep the non-null type. That would quietly drop tracking keys, though, and change what is sent. So I widen itinOmnitureValues and the return type of getOmnitureValues to Map<String, String?> and pass the values through unchanged. A null uniqueId is still sent as an empty string. I still need to check wherever itinOmnitureValues is read, such as the click tracking calls, to confirm those calls accept nullable values. If they don't, they need the same widening rather than a forced non-null.

Tests should cover these cases: an itin whose flight matches the unique id, one that falls back to the first flight, and one with no flight at all, where none of the check-in or confirmation state gets set. They should also cover leg selection by index versus the first-leg fallback, and confirm that the omniture map reaches tracking with its null entries intact.